The receipt balance callback reads the server's JSON reply through a single-letter type and single-letter methods whose meaning is unclear. That makes the code hard to read and check. It should read the reply through the standard Gson JSON API, as the other response handlers will, and behave the same.

Today ReceiptBalanceCallback takes the result of ParkApi.parseResponse(message) as a `v` from `com.a.a`. It sets owner.totalCents with `json.b("order-balance").g()`. From the context, `b` probably fetches a member and `g` probably returns it as an int, but neither name says so. The same pattern runs through the other callbacks: ApplyReceiptCallback, DeleteTicketCallback, WalletInfoCallback, PrepaidInfoCallback, PayParkingFeeCallback, ReceiptListCallback and UserInfoCallback. So I will move them all together rather than wrap the odd type in helpers. Wrapping would leave the unclear dependency in place.

I will declare the local as Gson's JsonObject and read the field with get("order-balance").getAsInt(). This probably needs ParkApi.parseResponse to return JsonObject as well, so I still need to check its signature. A missing or non-numeric "order-balance" is not guarded in this callback, either now or after the change. A test should check that a successful reply with an order-balance of some integer sets totalCents to that value and passes the parsed object to the callback.